The application's lifecycle observer does not hook into the process lifecycle. It implements an interface with an unclear name, `f_2`, through single-letter callbacks (f, n, l, d, b). It also reaches for application members, repository types and service methods that do not match what the application and its services actually provide. The observer needs to become a working process lifecycle observer again, so that the language tag, version check, sync, licence refresh, analytics and network callback run on create, start, resume, stop and destroy as intended.

Today the observer implements `f_2` and overrides f, n, l, d and b. From their bodies, f registers the connectivity callback, d unregisters it, and n logs and sets `wasPaused`. On start, l sets the language tag state and, when `wasPaused` is true, runs the version, sync and licence checks. b launches the resume coroutine. The behaviour is sensible, but the interface and method names do not correspond to anything that `ProcessLifecycleOwner` calls, and many of the members they use do not line up with the application class.

The root cause is a mismatch of names throughout. The observer imports `CoroutineLaunchers`, `TaggedHolder`, `DefaultLanguageTagRepository`, `DefaultApplicationVersionRepository`, `DefaultErrorStateRepository` and `DownloadConverters`. The working types are `BuildersKt`, `Analytics` from the logging package, `LanguageTagState`, `ApplicationVersionRepository`, `ErrorStateRepository2` and `VersionUpdateRequired`. On the application, the version repository lives in `downloadCache`, the error state repository in `settingsRepository`, the sync service in `backgroundService` and the licence service in `sleepTimerService`. I should confirm that each of those fields really holds the type I assign it to. The service methods are also named differently: `isUpToDate`, `requestRefreshDownloadedLicense`, `logClose`, and `getUserStateFlow` in place of `accountState`.

I will implement `DefaultLifecycleObserver` directly and map the callbacks by what they do. f becomes onCreate, n becomes onStop, l becomes onStart, d becomes onDestroy and b becomes onResume. I could keep `f_2` and write an adapter, but that only adds an indirection whose name explains nothing. The bodies already match the standard callbacks one to one. The `wasPaused` contract still holds: onStop sets it, so the resume checks in onStart are skipped on the first start. Logging moves to `Analytics.logError(null)`, and the tagged logger local becomes `Analytics`.

The coroutine launches change from `CoroutineLaunchers.launch(scope, null, null, block, 3)` to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should be the same meaning as the defaulted call: launched, not awaited. `NetworkAvailabilityCallback` uses the same launch and needs the same change. The bodies `ZNBAApplication$ApplicationLifecycleObserver$onStart$1`, `$onResume$1` and `ZNBAApplication$networkCallback$1$onAvailable$1` have to exist as suspend blocks taking the scope. The application's `coroutineScope` should be typed as a `CoroutineScope` so the call type-checks.

onStop reads `application.pushNotificationChannelServiceRepository` and then works with that repository's token flag, so the application needs that field wired from its component. The repository's `persistToken` also has to be reachable from this Java class rather than private. `analyticsService` is read as a field rather than through a getter. I need to check that its visibility still allows access from this class.

Tests should cover the following. The first onStart runs neither sync nor the version check. An onStop followed by onStart runs them. An unsupported version reports `VersionUpdateRequired.INSTANCE` and skips both sync and the licence refresh. A null value from the user state flow skips sync and licence refresh. A supported version with a present user runs `sync()` and then `requestRefreshDownloadedLicense()`. A configured language tag that matches no known tag, compared case-insensitively under `Locale.ROOT`, falls back to `LanguageTag.enMinusGB`. onCreate and onDestroy register and unregister the same callback instance, and onResume launches its block without blocking.